Some Selector fields have misleading names. The static flag that marks the human's action menu as built is called needsRedraw, and the per-entry action code is called count. Both names hide what they mean in GameEngine, Game and the tests. The fields should be named for their meaning, without any change in behaviour.

Today GameEngine and Game build the action menu only while Selector.needsRedraw is false. Each Selector entry gets its action bit stored in count: 2, 1, 8, 128, 512 or 4. The flag is then set to true and stays set until Selector.resetState runs. When every option has arrived, options[Selector.pendingIndex].count becomes the player's actionFlags. So needsRedraw really means "menu built for this choice", and count is an action code, not a count. I'll rename them menuBuilt and action. A comment-only fix would leave the misleading names at every use.

This is a pure rename. Every reference has to move together: both engines, this DrawPokerTest's menuReady and menu-actions helper, and TournamentTest's myTurn, menu-actions helper and choose. Selector itself and resetState also need a look. BettingRound.share is being renamed to winnerShare in the same pass. The existing tests should keep passing unchanged in meaning. They check that the action codes come out in menu order and that the flag clears after a digit key is applied.